When a user saves their profile, the record written under Profile/<phone> in the realtime database does not carry the device's Firebase Cloud Messaging token. Without it, nothing can send push notifications to that user. The saved profile should include the device's current messaging token.

Right now `initViews` in ProfileNewActivity sets up `firebaseDatabase` and the "Profile" `databaseReference`, calls `initProfile()`, and registers the keyboard listener. The device's messaging token is never fetched, so the profile map written on save has no usable token. I plan to ask `FirebaseMessaging.getInstance().token` for it during view setup and keep the result in a `token` property on the activity. The save path still needs a look: it must write that property into the profile map under "token".

I could fetch the token inside the save handler and chain the database write behind it. That would slow the save and complicate the flow around the toast and finishing the screen. Fetching early means the token is usually ready by the time the user taps save. There is an edge case, though. If the task has not finished yet, or it fails, the token stays at its previous value, because I only add a success listener. The profile test should pin down that the saved map's "token" equals the FirebaseMessaging token result, alongside name and phone.